The recharge screen can crash in two cases. One is when the address response carries a memo field that is JSON null. The other is when the coin-list request made before opening recharge fails. In both cases users should get a working screen or no action, not a crash.

When the address comes back, `isAddressWithMemo` is set from `jsonElement != null`, and if `isShowMemo()` holds I pass `jsonElement!!.asString` to `eosAddressWidget.updateUi`. A Gson `JsonNull` is not a Kotlin null, so it passes that non-null check, and calling `asString` on it probably throws. The fix I want is a guarded read: take the string only when the element is non-null and not JSON null, and fall back to an empty string. I am leaving the `isAddressWithMemo` assignment alone. A JsonNull memo still counts as present, so the memo area may show empty, which is better than a crash.

The second problem is in the launch path. The `GetAllCoinsModel.getAllCoins` subscription has only an onNext lambda, so a network or parse error reaches RxJava's global error handler and probably kills the app. Adding an error consumer that swallows the throwable is enough here. `doFinally` already dismisses the progress dialog on error, so nothing launches and the UI recovers. To test this, I would make the coin-list call fail and check for no crash, and pass a JsonNull memo and check for an empty memo.